When a user who is not logged in taps a home tab, the login screen should open once and the home screen should fall back to the first tab. Instead, moving the selection back to the first tab sets off the tab listener again, which can open a second login screen on top of the first. The tab-switching code is also hard to follow because its fragment calls use short, unclear method names. It should read as ordinary fragment code: hide the other tabs, then add or show the chosen one.

When the user is logged in, HomeTabCheckedListener.onCheckedChanged starts a transaction on the tab fragment manager. It hides whichever of the four tab fragments exist, then adds and shows the fragment for the chosen tab, or only shows it, and commits. Every step calls a one- or two-letter method (a, b, c, f), so it is unclear which one hides and which one shows. Whether the tab is already present is decided by looking up fragmentForTab.f() in the manager, and it is unclear what that value is. I will use the standard beginTransaction, hide, add, show and commit names; beginTransaction and commit are the ones the other screens and BaseFragment are moving to. I will also ask the fragment itself with isAdded(). That only holds if getFragmentForTab returns the same cached instance each time, which still needs a look.

The logged-out case has the real bug. When hasLoggedOut is false, the listener starts LoginActivity and then calls setChecked(true) on the tab01 button. That change calls the same listener again, still with no login and hasLoggedOut still false, so it starts LoginActivity a second time. I could take the listener off the group around setChecked, but that is more code to keep in step. Instead I set hasLoggedOut to true before setChecked, so the nested call goes to the final else branch rather than opening a second login screen. After that I reset the flag to false. What that else branch does for tab01 still needs a look.

A test should check three things. Tapping a tab while logged out starts exactly one LoginActivity, tab01 ends up checked, and hasLoggedOut is false afterwards. While logged in, switching tabs back and forth adds each fragment only once and leaves only the chosen one visible.